The record-expense screen no longer builds against the current shared code. Its fragment is still written for the old form of the MVP base fragment, which supplied the layout, menu and presenter differently. It still refers to the old nested activity response type, and it uses a payment-building helper from the view utilities. The project cannot compile until the screen matches today's base fragment, service and models. Users need the screen to work as it did: list an institution's activities, let the user pick one, and record an expense against it.

Today RecordExpenseFragment extends a plain MvpFragment and overrides `layout` and `menu` as Kotlin properties. It returns a generic `Presenter` from `presenter()`. The base fragment now probably takes its presenter type as a generic parameter and asks for `getLayout()`, `getMenu()` and `getPresenter()` as functions. So I'll parameterise the fragment on ExpensePresenter, turn the two properties into function overrides with the same resource ids, and have `getPresenter()` return an ExpensePresenterImpl typed as ExpensePresenter. This lets me drop the `Presenter` import. I'm not changing how presenters are created: `getPresenter()` still builds a fresh instance, and the view-creation path still builds its own.

The activity fetch also needs work. `instituteService.getActivities` now seems to return nullable or platform-typed values. `ExpensePresenterImpl.transform` now takes the top-level `ActivityResponse` as a non-null argument and reads its `students` list. Passing `expensePresenter::transform` as a method reference no longer fits, so I'll use a lambda that asserts each item non-null. I'll also assert the returned observable itself. That assertion sits outside the Rx chain, so a null there would throw during view setup and not reach the subscribe error handler, which only prints. A null emission inside `map`, though, does go to that handler and leaves the map empty. In the save path, `ViewUtils2.buildPayment` is no longer the way to build a `Payment`, so I'll construct `Payment()` with `apply`. `activityId` is nullable now and needs `!!` before `toInt()`. The amount parsing stays exactly as it is.

Other changes travel with this one. The presenter's `detach` uses `ViewUtils2.dispose`, and `transform` adds null assertions, and both need to be consistent with this fragment. A test should pin down that the fragment reports the expense layout and done menu, and that it returns an ExpensePresenter. It should also cover `transform`: it maps activities by description on "success", returns an empty map for any other status, and keeps the last activity when two share a description.